The dictation finish test checks the saved record and the exit button, but it never presses the share button on the result screen. A regression there, where tapping share no longer opens its popup, would go unnoticed. The test should also cover share.

Right now the test in DectationFinishTest drives the dictation to its end. It reads user_data_record_cache.json to confirm a type "5" record with value "2" for the user. Then it clicks tv_web_off and expects both activities to finish. The share control, iv_top_home_share, on the second activity is never touched. I want one click on it before the exit click, and then an assertion that a popup is showing. Robolectric's application shadow exposes the latest PopupWindow, so getLatestPopupWindow().isShowing() is the check. I probably don't need to look up the popup's views. That the share popup opens at all is the behaviour worth pinning.

Order matters. The share click has to come before tv_web_off, while the activity is still alive. It should also not stop the later finish assertion from passing, and the test will tell me if it does. The assertNotNull import has no use in this file, so I drop it.